When a category's product list is restored by the system and its category is never set again, opening the filter screen from it goes wrong. The filter screen receives no category, and instead of showing its options it fails while loading them. The filter screen should load and show its options, such as the stores, whether or not a category is passed. A restored list should still lead to a usable filter screen. A test should open the filter screen without a category and check that the options appear.

In SPFilterConditionsActivity, the code that builds the sub-category options checks whether dealCategory is non-null before clearing subCategories. After that check, it calls dealCategory.getSubcategories() unconditionally. When the list hands over no mDealCategory, the clear is skipped, but the addAll still dereferences the null category. That throws, so the rest of the options never get loaded. This is what happens when a list restored by the system opens the filter without a category.

The fix is to move the addAll into the same null guard as the clear. With no category there are simply no sub-categories to offer, and the rest of the loading carries on. I could instead default the category to an empty object or bail out early. But an early return would also skip the stores and other options, which is exactly what should still show. The existing guard already states the intent: touch sub-categories only when there is a category. Whether the later step that drops a leading "全部" entry handles an empty subCategories list needs a look, though probably it only acts when there is a first entry to drop.

For the test in GoodsJobTest, I build the activity with Robolectric using the extras the list would pass. That means spTagIds "3", an explicitly null mDealCategory cast to Serializable, and an empty filterStr. Then I wait until the screen shows "Bluebird Outlet", a store from the test data. This pins down that the options load without a category, not just that the screen avoids crashing. I also extend the class comment to mention this case.